On the bank–securities transfer screens, the 银行余额 (bank balance) tab opens the multi-bank balance screen before its bank list has loaded. So in the build's single-bank mode, the user can't reliably see the bank balance from there. The tab should show the bank's balance. The transfer test (job 24) should also confirm that a round trip moves the bank balance opposite to the cash.

In JYYZZZBaseActivity, btn_yhye goes straight to screen 1211. That is the multi-bank balance screen, and it depends on the bank list that JYLoginActivity loads before going to 1401. Reached from the transfer tabs, nothing has loaded that list. I'll do the same thing login does. First call JYReq.reqDZHYHCX with the trade account and password for slot 1. In onSuccess, store the result through BankMgr.setDKHDYHBankData, and only then goTo(1211). I considered letting 1211 load its own list, but that would change a screen the multi-bank home already feeds correctly. Fetching at the entry point keeps both paths alike. On failure the tab simply doesn't navigate; presumably UINetReceiveListener reports the error, though I should check.

For the test, bankSecuritiesTransfer reads the bank balance right after reaching JYYZZActivity. The existing bankBalance helper clicks "银行余额" and waits for JY_DKHDYH_YHYEActivity, so afterwards I return to the transfer screen with goTo(1201) and wait for JYYZZActivity. After the transfer query lists both rows, the test reads the bank balance again. It asserts the balance equals the starting balance minus 700.00, alongside the existing check that cash rose by 700.00. The helper's doc comment needs to say it now serves the transfer screens as well as the multi-bank home.